The model type that writers serialize is being renamed from Namespace to Platform in com.torrorix.xmlfifth.model. PlainTextWriter still imports, accepts and documents Namespace, so it stops compiling once the old type is gone. It should take a Platform in write and formatHeader and keep working with the DocumentWriter contract. Its output, a header line and then one line per element, should not change.

PlainTextWriter implements DocumentWriter. Its write(Namespace) opens a BufferedWriter over the stream, writes a header from formatHeader, then one line per element. formatHeader simply returns namespace.getName(). The constructor javadoc and the write javadoc link to Namespace, and the constructor javadoc names it again as the output's subject. The DocumentWriter interface now declares write(final Platform namespace), and ToStringWriter and XmlDocumentWriter are moving to it as well. So this class has to match that signature or it no longer implements the interface.

The fix is a straight type swap. I change the import and the parameter types of write and formatHeader, and update the three {@link} references. I leave the parameter name namespace as it is, since the interface and the sibling writers keep it too. That avoids noise, even though the name reads a little oddly now. Because formatHeader is protected, any subclass that overrides formatHeader(Namespace) probably needs the same change, and I should look for such subclasses. A test should write a small Platform and check the header still equals its getName(), followed by one line per element.